The login controller carries redundant local copies of `activity` and `resources`, plus a misspelled temporary (`unDerlineText`) that exists only to turn off the link underline. This clutter makes the view setup harder to read. Clean it up without changing how dismissal or the password-reset link behave.

In the dismiss button's click listener, `val activity = activity` shadows the controller property only to pass it to `activity?.let { KeyboardUtils.hideSoftInput(it) }`. That buys nothing, because `let` already captures a stable non-null value. Further down, the text view's paint goes into a misspelled local just to set `isUnderlineText = false`, and `val resources = resources` shadows the property again before `resources?.getString(R.string.forgot_password)`. I will remove the shadows and set `passwordResetTextView.paint.isUnderlineText = false` directly.

Behaviour should not change. If `activity` is null after detach, the keyboard is left alone and `router.popCurrentController()` still runs, as the comment says. `resources` is probably still nullable, so the safe call stays. A test should confirm that dismiss still pops when there is no activity, and that the password-reset text stays a clickable link with no underline.